The daily reconciliation screen (RiHe) leaks database cursors. Each new query result replaces the previous one in the list adapter, but neither the old cursor nor an empty result is ever closed. Over repeated lookups this wastes resources and can trigger cursor-leak warnings. Every cursor should be released once it is no longer displayed.

Right now, when the query for a date range returns nothing, I hand the adapter null through swapCursor and then drop the empty resultCursor without closing it. When the query returns rows, swapCursor installs resultCursor and returns the cursor it replaces, and that return value is ignored. So every query leaks one cursor. The same pattern shows up in the other list screens, so I'm fixing them together.

The simplest fix is to switch to changeCursor, which closes the cursor it replaces, and to close resultCursor explicitly in the empty branch, since the adapter never owns it there. Capturing swapCursor's return value and closing it by hand would also work, but it is more code at every call site. The tip text and gravity stay as they are. A test should run two queries in a row and check that the first cursor is closed. It should also check that an empty result's cursor is closed while the list shows no rows.